Our alert calls pass bare numbers such as 1, 2 and 3 to GlobalVar.SweetAlert to choose the dialog style. Nobody reading the pallet screens can tell which number means error, success or warning without looking it up, and the same number is used for messages that read very differently. That makes the calls easy to get wrong and hard to review. Every alert call in the pallet fragments and the pallet manifest screen should say plainly which kind of dialog it shows. What users see must not change: the same alerts, the same titles and messages, the same styles.

In this fragment, GlobalVar.SweetAlert takes a plain int as its last argument. The "Kindly Finish … Qty" warning, the not-a-pallet warning and the "select a Reason", "select a ASNNo" and "No Data" messages all pass 1. The camera-permission fallback in the catch block passes 2. The same pattern appears in both FirstFragment classes and in PalletManifest, and PalletManifest also passes 3 for "Please Save scanned items". The numbers are probably what SweetAlert hands on to the dialog library as its type, so the meaning lives in the library and is invisible at the call site.

I want each call to name the library's own type constant: SweetAlertDialog.ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I could add named constants to GlobalVar or change SweetAlert to take an enum. Either would spread a second vocabulary over the library's, and changing the signature would touch every caller. Reusing the library's constants keeps the call shape unchanged and makes it obvious where the values come from. I still need to check that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really hold 1, 2 and 3 in the library version we use, because the whole point is that nothing changes at runtime. I also need to check that SweetAlert passes its last argument through untouched rather than remapping it.

I am keeping each existing value as it is, even where the result reads oddly, such as an "Info" title shown with ERROR_TYPE, or the camera- and storage-permission contact message shown with SUCCESS_TYPE. Changing those dialog styles is a separate decision that deserves its own look, and this work is only about readability. Each file that now uses SweetAlertDialog needs its import, which I have to confirm, or it will not compile. Other screens that call SweetAlert with bare numbers should get the same treatment so the codebase stays consistent. They need a search.

There is little logic here to test. The build has to compile. A check should pin down that the constants equal the integers they replace, for example a unit assertion on SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Then a quick manual pass should trigger the finish-quantity warning and the no-data path and confirm the dialogs look exactly as before.